The ad listener classes and activities depend on Google Mobile Ads types through short, unclear names like j, b_2, c_2 and d_2, with callbacks named a(), d() and e(). That makes the code hard to read and keep correct. Please move them onto the SDK's real public classes and callback names, keeping the behaviour the same.

Today AdLoadedListener implements j.b_2, and its callback a(j) receives the newly loaded native ad. If activity.nativeAd is already set, it calls a() on it to release it, then stores the new ad and puts it into the exit dialog's fl_adplaceholder. The behaviour is fine. The trouble is the names: nobody can tell from j, b_2 or a() what each one means. I'll switch to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, onUnifiedNativeAdLoaded(UnifiedNativeAd) and destroy(). I'm not adding a wrapper or an alias, because that would only hide the unclear names behind another layer.

This can't be done in one file alone. BackActivity.nativeAd has to become UnifiedNativeAd, and BackActivity itself should extend AppCompatActivity and use AdLoader and AdRequest.Builder. The AdListener subclasses (BackAdListener, SplashAdListener, SplashScreenAdListener, MainAdCallback) need onAdClosed, onAdOpened, onAdLoaded, onAdClicked and onAdFailedToLoad. Other callers of these types probably need a look too. The existing test should call onUnifiedNativeAdLoaded twice. It should then confirm the first ad's destroy() ran once, that the placeholder has exactly one child, and that this child holds the second ad.